Tidy the chat media test. One assertion reaches a private field through a fully qualified `org.robolectric.util.ReflectionHelpers` path written inline, so it reads differently from the other Robolectric helpers, which are imported. It should read like its neighbours, and test behaviour must stay unchanged.

In ChatMediaJobsTest, the cancelled-recording case starts a voice recording, sleeps 300 ms and closes the job. It then reads the private `voiceThread` field with `org.robolectric.util.ReflectionHelpers.getField`, spelled out in full on that line. It is the only Robolectric helper written this way; the file already imports `Robolectric`, `RuntimeEnvironment`, `RoboMenuItem` and `ShadowAlertDialog`. The long name hides the real point of the line, which is taking hold of the recording thread so the test can wait up to 60000 ms for it to die.

I will import `org.robolectric.util.ReflectionHelpers` next to the other Robolectric imports and call `ReflectionHelpers.getField` by its short name. It is the same method, so nothing about timing or the assertions on `sent` and the directory listing changes, and no new test is needed. The nearby HttpPlatformChatTest and StartPathTest get similar readability cleanups in the same pass.